When the harness starts the app, its windows open outside touch mode, so some button takes focus by itself and the screens look and act differently from a real launch. The app should open in touch mode, as it does for a user who taps it.

StartApp resets ApiClient, routes hosts to the MockWebServer and points the base API at it, then launches either the named --activity or the package's launch intent. It never sets touch mode, so the windows come up in non-touch mode. There, focusable views such as buttons can grab focus on their own, which does not match what a user sees after tapping the launcher icon. I can't count on the later touches to fix it. They are dispatched to the views, not through the host, so they probably never switch the window into touch mode.

So before the first activity starts, I'll call setInTouchMode(true) on the instrumentation from InstrumentationRegistry, and add a comment explaining why. Doing it up front means every window opens in touch mode. A test should check that, after launch, no button holds focus until something is tapped.